The service code for profile pings and hourly subscription refresh is hard to read and review. The repositories it depends on have single-letter names, and so do their methods. `f` is the profile store and `b` is the subscription store. Calls look like `profiles.b()`, `subscriptions.a()` and `profile.P()`. Nobody can tell what a call does without opening the repository. I'd like this file, and the callers and DI wiring it touches, to use descriptive names that say what each type and method does. Runtime behaviour should stay exactly the same.

This file holds two small services. ProfilePing takes the profile store, reads its current list through `b().value`, and measures a TCP connect to each profile's endpoint concurrently. The endpoint comes from `P()` fed into ConfigBuilder::endpoint, and a profile gets -1 when there is no content or the connect fails. SubscriptionRefresh wakes every hour and calls `a()` on the subscription store. None of that needs to change. The problem is only the names. `b` is a class in one place and a method in another, and `a()` is overloaded with `a(profile)`, so a reader can easily mix up refreshing everything that is stale with refreshing one profile.

I'll rename the types themselves, not alias them at each import. The DI module already aliases `c`, `b`, `d` and `f` to HttpClient, SubscriptionRepository, GeoFiles and ProfileRepository, and those aliases show the intended names. Aliasing only fixes one file at a time, while renaming the declarations fixes every caller together. The method names follow what the methods do. The profile flow becomes `profiles()`. The stale-subscription refresh becomes `refreshStale()` and the single-profile one becomes `refresh(profile)`, which ends the overload confusion. `P()` becomes a `content` property. The connection-state enum `j` becomes ConnectionState.

Every use has to move together. That includes the view model, the startup code in main that looks repositories up by class through KoinJavaComponent, the DI module, and the geo file manager's `b()`, which becomes `update()`. Class-literal lookups of old names fail at compile time, and I'll grep for the old qualified names too. A test should pin that pings still map profile ids to milliseconds, with -1 for profiles that have no content. It should also check that refreshStale only refetches HTTP subscriptions whose content is older than a day.